The movement and inventory code is full of misspelled identifiers that make it hard to read and search. Examples are "exelaration" and "exelarate" for acceleration, "setDircetion", "inhight" and "addstamiaSetzen". In the leftward movement loop of the hero physics class, and in the shared subjects base class, a loop variable named y hides the class's own y field, which invites mistakes. Please give these the plain English spellings and remove the shadowing. The player's controls, acceleration curve, jumping and inventory layout must behave exactly as they do today.

HeroesPhys holds a field called exelaration, set to 0.2 in the constructor. Its public method exelarate() grows currentSpeed by that fraction of itself on each call, starting from the base speed of 4, and clamps to maxSpeed once currentSpeed reaches 9. The act method calls setDircetion() between checkGround() and startJump(). moveHorizontal calls exelarate() in both the D and the A branch. The A branch then probes leftward in 0.1 steps with a loop variable named y, and that variable hides the double field y declared at the top of the class. The existing comment admits this. Subjects repeats the same pattern with its own exelaration field, its exelarate() method and a y loop variable in its A branch.

Nothing here is broken in behaviour. The names are misspelled, and the shadowing is a trap: anyone who later writes y inside that loop, meaning the actor's position, gets the probe offset instead. The loop body only assigns y to currentSpeed and never means the field, so renaming the loop variable to i changes nothing at runtime. It also matches the D branch, which already uses i. Once the shadowing is gone, the warning comment has no purpose and goes too.

I could have left the variable named y and kept the comment, or renamed the field instead. But the field name y pairs naturally with x, and i is already the convention in the sibling loop, so renaming the loop variable is the smallest and clearest fix. For the misspellings I use the ordinary English words, acceleration, accelerate and setDirection, rather than some new naming scheme, so readers find what they expect. I keep the German comments and the Setzen/Geben method style as they are, because translating them is a separate concern.

The renames reach beyond this file. Subjects gets the same field, method and loop-variable fixes, and its D branch loses the now-redundant "//accelerate" comment after the call. In Heroes, inhight becomes inheight everywhere it bounds the inventory loops: in the constructor, in item pickup, in setInventory, and in opening and closing the inventory. The potion switch there calls Player's stat setter, so addstamiaSetzen in Player becomes addstaminaSetzen and that call site follows. Both accelerate() and addstaminaSetzen are public, so I still need to search the whole project for other callers of the old names. Player implements Serializable, but a method rename does not touch serialized state. The renamed fields in Heroes and HeroesPhys are private, and those classes probably do not take part in Player's serialized form, though that deserves a quick check.

The edge cases are the ones the comments already describe. The growth is multiplicative, so a currentSpeed of 0 never grows under either method. The leftward probe has to keep its contact behaviour: on touch, currentSpeed is cut to the probed distance, which ends the loop because the index then exceeds currentSpeed. In HeroesPhys, resetSpeed is then set and the speed drops back to base once the probe is clear.

Since this is meant to be behaviour-neutral, a test should pin down the speed sequence from accelerate(): 4, 4.8, 5.76 and on upward, clamped to 9 in HeroesPhys, and 1, 1.2, 1.44 clamped to 5 in Subjects. It should also check that walking left into a barrier stops at the same distance as before, that the inventory still builds an 8 by 4 grid, and that the stamina potion case still raises addstamina by one. Above all, the project must compile with no remaining references to the old names.